A report saved through the request handlers with the v12 save loader does not reliably open again with its title intact. Several gaps lead there. A document made for the converter has no data source storage or context of its own. It has no data source manager until the data browser supplies one. It cannot be held by the v12 value grid converter under its engine-side type. Committing it writes the report a second time into a file that saving has already written whole. The wanted outcome is a clean save-and-reopen round trip, and a clear error when a report is committed before it was ever saved to a file.

Today `getDataManager` and `getDataSourceManager` return the `dataSourceManager` field as it stands. Its comment says the data browser sets it when it takes the report's data in hand, so any code that reaches the manager earlier gets null. I want the getter to make a `DataSourceManager2` for this document on first use, call `setReportDocument(this)` on it, and keep it. `getDataManager` then delegates to `getDataSourceManager` so both paths agree. I prefer the getter over the constructor because a manager that has already been set is left alone. If the data browser assigns one after first use, it would replace the lazily made one, and I still need to check whether anything holds on to the earlier manager.

The static `create` used by the converter builds the document with a null `DataSourceStorage` and a null `DocumentContext`. That differs from how V12Utilities opens files, and anything that later touches storage or context has nothing to work with. I give it a fresh `DataSourceStorage` and a fresh `DocumentContext` instead. The environment and progress arguments remain unkept, as before.

`commit` currently calls `saveDocument(0, false)` and turns a `DocumentException` into an `IOException`. The file `openReportFile` saved to has already been written whole to `getPath()` by `saveToFile`, so this writes the document into it a second time. Commit should only check that there is a file to commit to: if `getPath()` is null it throws an `IOException` saying the report has not been saved to a file, and otherwise it does nothing further. The v12 value grid converter holds the document as `com.jalrolor.reports.F.ZA`, the same name the logger already uses. For that, the class has to implement that interface. I will map its three members, whose names are unclear, onto what the document already has: one acquires a reference, one releases it, and `J(name)` returns `getNamedObject(name)`.

Tests should pin down the round trip. A simple report titled "Orders" is saved with `ReportSaver.save` and reopened through `ReportDocumentRequestHandler.open`, and it should come back with that title. A missing file should fail with a `SaveLoadException` whose cause is a `FileNotFoundException`. A plain text file should fail with a `ReportConversionException`, whether it is opened by name or as a stream. The command tests that build documents through `tryCreate` with a real `DataSourceStorage` should keep passing.